Several fields in GameWorld and EnemyController have names that say the wrong thing. The pair GameWorld uses to drop a herb when an enemy dies is named as if it were about sound. The four values GameWorld reads to test whether an enemy's strike reaches the player are named after knockback and animation. I want them renamed to say what they hold, with behaviour unchanged, so the enemy collision and drop code can be read and maintained.

In GameWorld, soundId and soundPending already carry a comment saying they hold an enemy's drop: the hp its herb heals. The update loop clears soundPending and pushes e.x, e.y and soundId into herbs, so the names are the only thing that suggests audio. The player-hit test is similar. For frames 19, 23 and 26 with direction 1, it calls setAnimParams and then passes knockback and bounceOffset as offsets from the enemy's x and y, and animDelay and animSpeed as width and height, to Renderer.intersects. That is a strike box. I'll rename to droppedItem/dropPending and to setStrikeBox with strikeX, strikeY, strikeWidth and strikeHeight. A comment alone would leave the call site reading as knockback plus bounce, which is misleading.

The renames have to land in EnemyController as well. It declares the four strike fields and setStrikeBox and writes the drop pair when a death starts, so its doc comments should name the new fields. I'm also cleaning up its other misleading private names (hitbox, stepCounter, cooldowns, recoil) while I'm in there. Nothing should change at runtime. A test should check that a dying enemy with a drop still adds a herb at its position with the right value, and that strikes on frames 19, 23 and 26 still hurt the player in the same places.